Two things are wrong in the company list. Tapping the info icon on a company whose subscription has expired shows nothing, when it should show the expiry message. Tapping an inactive company shows the "please activate" toast but still replaces the saved client, application, name and currency. An inactive company should leave the saved selection as it was.

In `CompanyListActivity`, the "info" branch shows `model.message` for an expired subscription only when `model.isAccountants` is true. The info icon only appears on records that are not accountants' records, so the message can never be seen. The fix is to invert that check to `!model.isAccountants`, rather than show the icon on accountant rows as well. The second problem is in the tap handler. It writes the client, application, name and currency preferences before it checks `companyStatus`, so an inactive company overwrites them even though the activity never opens. I will move those writes so they run only after the company passes the status check, and leave the toast path alone.

The tests should pin down both behaviours. In the existing inactive-company test, after the toast and with no next activity, `client_id` should still read as empty. In the info test, "Rao Traders" should still show the contact-IT-support text, and "Rao Exports" should show "The subscription of this company has expired."